The login flow passes bare integer result codes (107, 105, 117, -1) between the login activity, its presenter and the main activity. Readers have to guess what each number means, and the values can drift out of sync. Every use should refer to the SDK's named response codes.

Right now UpeLoginActivity ends with finishWithResult(107) when there is no internet, with -1 when a token already exists, and with 105 on back press. handleResponseCode only finishes on case -1. The presenter reports -1 on exchange success and 117 on failure, and MainActivity checks 107 and 117. These numbers probably line up with constants in TallatoSDK.ResponseCode, since MainActivity already passes resultCode to getResultMessage. Nothing in the code ties the literals to those constants, though. I'll swap each literal for its named code: NETWORK_NOT_AVAILABLE, USER_CANCELLED, INVALID_API_RESPONSE and SUCCESS.

For the already-signed-in path I'll use Android's RESULT_OK, because MainActivity compares against RESULT_OK for request code 16. SUCCESS appears in the switch case, so it has to be a compile-time constant. I still need to confirm that SUCCESS equals -1 (the same value as RESULT_OK) and that each other constant matches the literal it replaces. A test should check those values, so that result codes and MainActivity's branching stay exactly as they are. The presenter needs a TallatoSDK import.